Several Robolectric tests each repeat the same four or five lines that make the device report internet connectivity before running. The code checks this before it calls a server. Those lines drift in style, for example `Shadows.shadowOf` in some tests and static `shadowOf` in others. A single shared way to say "the phone is online" is wanted in test setup, so each test states its intent in one line and the shadow details live in one place.

In `RecommendDetailSheetTest.setUp`, after logging in user 41 as "Bo", the test gets the `ConnectivityManager` through `RuntimeEnvironment`. It builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. The same block appears in the feed input, learn feed, web login, home layout and flash list tests. The differences are Kotlin versus Java syntax and `Shadows.shadowOf` versus static `shadowOf`. I'll put it in one Java helper with a static `online()` method in the shared `unnamed` package, so both Kotlin and Java tests can call it. The alternative is a JUnit rule or a base class. That would force a change to the class structure of every test, and one of them, the flash list test, goes online in the middle of a test rather than in setup.

Once the call is replaced, the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports in this file are unused and should go. `shadowOf` is still imported; I need to check that something else in the file uses it. The test assertions stay the same. They only need to keep passing, which confirms the helper behaves exactly like the inline code.